When a message list item is built through the constructor that fills unset fields from a defaults bitmask, the caller's attachment state and send state are thrown away when their default bits are clear, and both come out null. The values passed in should be kept, so items show the right sync status.

The defaults-bitmask constructor in MessageListAdapter forwards each argument to the main constructor. If the field's bit is set it passes a default, and if not it passes the caller's value. Two slots break this pattern. The one guarded by 0x1000 and the one guarded by 0x4000 give SendStatus.SYNCED when the bit is set, but give a hard-coded null instead of attachmentState or state when it is clear. Any caller that supplies a real status without setting those bits loses it. Anything that later reads these fields probably treats null as unknown, or may even fail on it.

The fix is to pass attachmentState and state through in the clear-bit case, the same way messageId, text and the other fields are handled. The SYNCED default for set bits stays unchanged. I should check that the parameter names match these slots. A test should build an item with bits 0x1000 and 0x4000 clear and non-null statuses, then confirm both are kept. With the bits set, both should come out SYNCED.